The recipe and block-setup code across the mod's content classes is cluttered with casts and wrappers that do nothing. Examples are item counts written as `(int) (1)`, character keys wrapped as `(char) ('4')`, a doubled `(BlockSiffter) (BlockSiffter)` cast, block bounds written as `(float) 0.0D`, and parenthesised `new ItemStack(...)` expressions. They make the recipes hard to read and review. I want this noise cleaned out so each recipe and constant reads plainly. Behaviour must stay exactly the same: recipe shapes, ingredients, counts, block bounds and registration.

Right now the siffter's recipe builds every `ItemStack` with a count of `(int) (1)`. The static `block` field casts the builder chain to `BlockSiffter` twice. The static initializer passes bounds to `func_149676_a` as `(float) 0.0D` and `(float) 1.0D`. None of these casts change a value. `1` is already an int, one `BlockSiffter` cast is enough to narrow the chained return type, and `0.0F` and `1.0F` are the same floats as the narrowed doubles. The same pattern runs through the sibling classes. The britcommandflag and barrel classes write keys as `Character.valueOf((char) ('4'))`, fortressAge wraps its stacks in extra parentheses, and paperGun writes `(float) 1.5` for its power.

I'm removing the redundant forms instead of adding a helper for "one of item X". A helper would change every call site's shape and add a name people have to learn. Plain literals keep the recipes in the form readers already expect. In each file I keep the existing key style, whether bare `'4'` chars or `Character.valueOf('4')`, so only noise goes away and no style change is mixed in. One case needs care. The outer `(BlockSiffter)` cast must stay, because the setter chain ending in `func_149647_a` probably returns a plain `Block`. Only the duplicate cast goes. `1.5F` is exactly representable, so paperGun's power stays 1.5 and the projectile still gets 3.0.

The same sweep covers the other content classes that use this pattern, not only the ones I've listed. The work is purely cosmetic, so the check is that everything still compiles and behaves the same. A test or manual check should confirm each recipe still registers with the same grid strings, key-to-item mapping and output count of one. It should also confirm the siffter still registers under id 177 as "Siffter" with full-cube bounds from 0 to 1 on every axis.